Screens that ask whether the upgrade is purchased, and the step that picks the package on offer, don't get usable values. The callback object used for those steps can't act as a value-transforming step, so downstream consumers never get the Boolean or Package they expect.

CallbackTask is one class for several small callbacks. Today it only implements SingleTask and Consumer. Its accept switches on kind (kind 5 calls PurchaseHandlers.onOfferings, for example) and throws away whatever the handler returns. DataSources probably passes kinds 2 and 5 to SingleStage as a map argument. SingleStage's kind 0 casts that argument to an rxjava3 Function. CallbackTask is not a Function, so that cast probably fails when subscribing, and the paid-status and offerings chains never produce a value. The things downstream, ViewModelAction, ConsumerAdapter and DataLoadTask, expect a Boolean.

I'll keep the kind-switch design and add a third role, Function<Object, Object>, rather than write a separate mapper class. That matches how the class already works. apply returns the handler's result: onCustomerInfo for kind 2, onOfferings for kind 5, and the pass-through onResult for any other kind. The Function import comes from rxjava3, which doesn't clash with the Consumer already imported from functions. Tests should pin down that kind 2 maps to a Boolean, kind 5 to a Package, and that other kinds return their input unchanged.